The item providers that render our reader home page and bookshelf, among them the type-16 topic banner, the type-2 top-book section, the type-4 book list and the shelf book item, bind their views through a holder class with a cryptic name (i_2) whose accessors are single letters like a(...) and b(...). Nobody can tell which call looks up a view, which sets text and which sets an image. We want these providers to use the adapter library's own view holder and its named accessors, so the binding code reads clearly and stays easy to maintain. Rendered output must not change.

Right now TopicTabProvider extends BaseItemProvider parameterised on i_2, and bindView and openTopicTarget both take an i_2. In bindView, holder.a(id) fetches the divider, the NavigationLayout and the banner ImageView. In the sibling providers, the same a name is also overloaded with (id, String) to set text, and b(id, res) sets an image resource. Going by those call sites, the overload on a is the main source of confusion. The view lookup, text setter and image setter appear to match BaseViewHolder's getView, setText and setImageResource, and I'm going with that.

I'm switching the generic parameter and the import to com.chad.library.adapter.base.BaseViewHolder instead of wrapping i_2 or adding helper methods to it. The providers already extend BaseItemProvider, so using that library's holder directly is the smallest change that leaves nothing cryptic behind. A wrapper would only add a layer. For this file the work is the import, the class signature, the two method parameter types, and three getView calls. Everything else stays as it is: the type-16 guard, hiding the divider only at position 0, the analytics map, the is_special branch, and image loading through c_2 with ApiConfig.IMG_URL prefixed. The glide-like c_2/k_2/e_2 calls are not part of this.

This has to go in together with the other providers, because they probably share a multi-type adapter whose holder type must match. TopBookProvider, BookListProvider and ShelfBookProvider need the same substitution, mapping a(id, text) to setText and b(id, res) to setImageResource. I still need to check the adapter class that registers these providers and any other code that references i_2, so nothing is left typed against the old holder.

For tests, I want to pin behaviour, not structure. A type-16 item at position 0 hides topic_line and at any other position shows it. The NavigationLayout left text equals the item name. An item of another type leaves the holder untouched. Clicking still routes by is_special, where 1 opens the special screen and anything else opens book detail, with analytics params built from name, sourceTag and position.